The MLS search screen has to keep working after SearchMode moves to a new package and the search results screen reads its mode under a renamed key. Today MLSSearch imports SearchMode from the old location and puts it under the VIEWMODE key. Results opened from MLS search need to arrive in MLS mode.

Right now MLSSearch builds an Intent for SearchResultsActivity. It puts the initial search criteria under INITIAL_SEARCH_CRITERIA. It also calls putExtra with the VIEWMODE key and SearchMode.MLS, using SearchMode from com.quanelor.data.search. SearchMode now lives in com.quanelor.data.searchresult, so I am changing the import. The results screen's key for the mode is now SEARCHMODE. I'll write the mode through the shared Kotlin extension putSearchMode in IntentExtensionFunctionKt, not through a raw putExtra. That way the writer and the reader on the results side probably use the same encoding.

Calling the extension from Java means going through the Kt class as a static method, with the Intent as the first argument. I need to check every other caller that still writes VIEWMODE or imports the old package. Any I miss would fail to compile or would put the mode in a form the results screen no longer reads. The criteria extra and the Toast when no MLS is given stay the same. A test should start MLSSearch with a valid MLS number and check that the started Intent reads back SearchMode.MLS under the SEARCHMODE key.